The service record used by the recommendation decision knows nothing about service instances or scenes. As a result, the decision cannot filter services by the entrance asking for them. It cannot tell apart several instances of the same service. It also cannot say which scene a service belongs to or how that scene is shown. The record should carry this information so multi-instance and scene-based card layouts can work.

Today ServiceInfo ends with the decision card config map and has no body. The decision query wants to keep only services whose entrance bitmask includes one of the requested entrance types. That check belongs on the record itself, as a bitwise test of the existing supportEntrance field against the type, true when any bit is shared. Kotlin's infix `and` binds tighter than `!=`, so no parentheses are needed. An entrance type of 0 never matches. Logging also wants each service's scene id and instance id, and the scene decision needs weight, score, focus, status and level per service. Every new property gets a default so the places that already build ServiceInfo, such as the cursor reader, probably keep compiling. serviceInstanceId stays a var because entrances that show a single instance clear it.

I keep the scene fields flat on the service rather than pointing to a scene object. The scene type already holds a list of services, so a back-reference would be circular, and flat fields let a plain service list be grouped by scene. Data-class equality now includes the instance id, so two instances of one service compare unequal, as multi-instance needs. A test should pin isSupportEntrance for single-bit and multi-bit masks and for 0, and check the defaults.